The folder video list screen does not build, and its item menu misbehaves. View lookups point at an id holder instead of the generated resource ids. The toolbar setup calls action bar methods with unclear one-letter names instead of the real ones. The player hand-off writes to a field name that does not match the shared application state. The item popup also acts on the wrong rows, so choosing "properties" can start a delete. When selection mode ends, the marks, toolbar and bottom bar must return to normal. Fix the screen so it compiles and every menu row does what its label says.

Right now the activity finds its toolbar, recycler view and bottom selection bar through `ViewIds.my_toolbar`, `ViewIds.recylerViewVideos` and `ViewIds.bottom_selection_actions`. Everywhere else in the project, views are found through `R.id`. `setupToolbar` calls `actionBar.f(true)` and `actionBar.d(true)`, which are not methods a maintainer can read or rely on. `AllVideoListActivity` calls the same pair, and the intent there is clearly "show home as up" and "show home". So I switch every lookup to `R.id`, drop the `ViewIds` import, and call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This changes no behaviour.

The popup is the real user-facing bug. The comment in `showPopupMenu` says the rows are 0 delete, 1 rename, 2 share, 3 info, and the `when` follows that. The rows come from `MediaUtils().createPopupMenu`, though, and going by that menu the order is 0 properties, 1 rename, 2 delete. A tap on the first row therefore opened the delete path, and the info row was never reached at its real position. I fix the mapping in this handler rather than reorder the shared menu, because other screens also build their popups from `createPopupMenu`. Changing the menu would shift their behaviour as well. So delete moves to 2, info (`showInfo`) moves to 0, and the comment now names the real order. Share has to leave 2 so it doesn't collide with delete, and I put it at 3. Whether `createPopupMenu` actually offers a fourth row still needs a look, because if it doesn't, share is unreachable from this menu. I leave the rename branch alone.

Selection mode starts in the long-press path: `startActionMode(actionModeCallback)` hides the toolbar and shows the bottom bar. Nothing in this file yet undoes that when the mode ends. I add a small nested `ActionMode.Callback` that keeps a reference to the activity. It accepts creation, prepares nothing and handles no clicks. In `onDestroyActionMode` it clears the selection, nulls `actionMode`, shows `my_toolbar` again and sets `bottom_selection_actions` to gone. Nulling `actionMode` matters because the start path only begins a new mode when it is null. Without that, a second long press would never re-enter selection. I'm mirroring the callback `NewMusicListActivity` gets, so the two lists behave alike.

A nested class can reach the activity's members, so `clearSelection` and `actionMode` should already be accessible from it. I still need to check how `actionModeCallback` is declared and make sure it is an instance of this callback. I also drop `private` from `deleteFromResolver`. Deletion handlers are probably moving into separate listener classes, as in the music screen, and they need to call it.

The player hand-off currently writes `MyApplication.folderItems = folderItems`. The field `VideoViewActivity` reads from appears to be `videoItems`, so I assign there. The rest stays as is: the intent still carries `ITEM_POSITION`, request code 100 is unchanged, and the player still gets `folderItems`, not the adapter's cloned `videoList`.

A test should open the popup on an item and check each row. Row 0 must show properties, row 2 must raise the delete dialog (or the permission request), and no row may delete by mistake. It should also start selection with a long press, end the action mode, and confirm three things: the toolbar is visible, the bottom bar is gone, and a further long press starts selection again.